Since choosing a language now persists (the app restarts on Mine in the chosen language), the login tests build their expected strings from the raw application context. That context ignores the saved language, so expectations can drift from the localized text the app actually shows. The tests should compare against the text for the user's chosen language.

In this login test class, the `string(id)` helper returns `TestApp.getContext().getString(id)`, and the uninstall-tip assertion calls the same raw context with `R.string.uninstall_tip` and the WeChat name twice. That context resolves resources against the default locale. It does not reflect the language chosen in the app. Elsewhere the language switch now probably persists and the app redraws itself: the Mine test expects "设置" and then "Settings" after picking rows 1 and 2, and the About test now expects "版本 V1.0.4". Any test that reads the preference-selected language would see localized text that the bare context never produces.

The fix is to wrap the context with `LanContextWrapper.wrap(...)` wherever an expected string is built. That way expectations resolve the same way the activities do. The alternative is to hardcode literals per language, but that is brittle, and routing through the wrapper keeps `LanContextWrapper.wrap` the single source. I still need to check that `wrap` reads the same saved preference the activities use. The toast and dialog-text assertions should then pin that the localized text matches whatever language is active.